The genre fragment's view binding looks up its views through a helper, ViewFinder, imported from the package "unnamed", which is not the ButterKnife library the rest of the binding code uses. Its grid and toolbar lookups should use the ButterKnife utility instead, so the binding matches the other fragment bindings and depends only on the real library.

Right now GenreFragment_ViewBinding fills target.listView and target.toolbar with ViewFinder.findRequiredViewAsType, using the rv_channel_playlist and toolbar ids. The class already implements butterknife.Unbinder, and its class comment says a second unbind throws. So the only odd part is the lookup helper in the unclear "unnamed" package. ButterKnife's internal Utils class has findRequiredViewAsType with the same argument order: source view, id, description string, expected class. That makes the fix a swap of the import and the two call sites, with ids, descriptions and types left as they are.

The sibling bindings need the same swap: Favorite, Personal, Channel, Trending and PlayListSyn. Trending currently calls a different method name, ViewFinder.a. Trending and PlayListSyn also need unbind methods. Once every caller is gone, the project still needs a check for any other ViewFinder users before the helper can be dropped. A test should bind this fragment to a layout that has both ids and confirm both fields are filled. It should also confirm that a missing id still fails with the field description in the error, and that a second unbind throws IllegalStateException.